The push analytics class still builds event tags with the project's own `EventTags` builder and sends events through a `sendEvent` call on the client. The rest of the Pushwoosh integration is moving onto the SDK's public API, so analytics should build its tags with the SDK's `TagsBundle` and post events through the SDK's own event call. Tariff, insurance and free-ride subscription events must keep reaching Pushwoosh with the same names and tag values. The flag-off behaviour and the success/failure logging must stay as they are.

`PushWooshAnalytics` builds a tag set for each event and hands it to the private `sendEvent`. `setRateState` puts the tariff name as a string and the insurance flag as a boolean. `setSubscriptionState` puts the active free-ride subscription flag. `sendEvent` reads `AnalyticsConfiguration` from Flagr and returns early unless `pushWooshAnalyticsServiceEnabled` is true, so a null flag sends and logs nothing. Otherwise it gets the client from `pushWooshFactory.getConfig()`, calls `sendEvent(pushWooshValue, tags)`, and logs the callback result on the class's own scope.

The tags type is `app.common.EventTags`, a project-local builder. `PushWooshService` is switching from unclear calls to the SDK's named API (`PushwooshFcmHelper`, `PushwooshHmsHelper`, `RichMediaManager`, `setUserId`), and it already imports `TagsBundle`. So I'm switching analytics to `com.pushwoosh.tags.TagsBundle.Builder` with the same `putString`/`putBoolean` calls. I'm also calling `postEvent`, which is probably the SDK's in-app event method that takes an event name, a nullable `TagsBundle` and a result callback. I'm not keeping a conversion layer from `EventTags`: it would only add a copy step and a second type to keep in sync.

The callback body keeps checking `result.isSuccess`. I still need to confirm that the object `getConfig()` returns really exposes `postEvent` with that callback shape. Events without tags must still pass null. Other uses of `EventTags` need a look before that type can go. A test should pin three things: with the flag on, each event reaches Pushwoosh under its name with the expected tag keys and values; with the flag off or null, nothing is posted and nothing is logged; and both callback outcomes produce a log entry.